The sticker fragment's emoji save pipeline, like many RxJava call sites across the app, refers to the reactive stream type and the background scheduler through unclear short names. These should read as the standard RxJava 2 API, so the code is readable and builds against the normal library surface.

In StickerEffectAddingFragment, when an emoji is picked, the code wraps the resource id with the unclear type z_2. It decodes the bitmap on a scheduler picked by Schedulers.c(), saves it as a png under emojiPath, and then calls onEmojiSaved or onEmojiSaveFailed on the main thread. The comments and call shapes elsewhere say these are meant to be off-main-thread I/O work. So z_2 should be Observable, and c() should be Schedulers.io(). I am renaming and keeping the behaviour: the operator order, the observeOn(AndroidSchedulers.mainThread()) hop and both callbacks all stay the same.

This is a project-wide rename, not a local fix. The same mapping has to be applied to the text fragment, the web view activity, WebIcon, GameModel, the preload helper (there i0_2 becomes Single, and h/o/i/m become just/subscribeOn/map/subscribe), PreloadComponent, StickerModel and RecordPresenter. A spot such as Schedulers.e() in LocalVideoEditFragment probably needs its own look before mapping it to io(). A test should check that decode and save run off the main thread and that the callbacks arrive on it.